The start test only checks that the home screen names the first interest group. It never checks that the home, on a later start, shows quotes for stocks the server already holds for the device's interest group, as it would if another device had set them. That home data path goes untested. The interactive host should also let someone set such a group by hand.

Right now the first-start part of the test asserts that "관심종목1" appears on screen. Its comment says that is the group the home asked the server for, but really it is only the home's interest head, the first default group. The later-start part relaunches, checks the home, checks that ST000100 (the terms) is not seen, and checks that ST000000 comes before ST020000. Nothing makes the fake server return codes for a group, so the quote rendering is never exercised. I want to seed the server's custom interest store before the relaunch, using user.uuid, group "00", "관심종목1", and codes 005930 and 000660. Then I can assert that the screen shows "삼성전자 | SK하이닉스".

The quotes arrive after the home's request, so asserting right after home() would race. I wait with host.await and a 10000 ms timeout. The first-start comment gets corrected. The interactive host gets a matching "group NAME CODE..." action that stores the group under Configure.getDeviceUUID() with the same "00" id. It also needs a line in the usage help and in the default error text.